Opening an app's store page from the trending apps list can go through two separate helpers, and the adapter spells out a long fully qualified class name inline. I want a single store-opening path kept, the spare helper dropped, and the adapter made readable.

Today, when a trending app row is tapped, the click listener in TradingAppAdapter calls AppConstants.rateApp with the app's "app_id", written out with the whole package path. Meanwhile AdManager has its own openAppInStore, which fires an ACTION_VIEW intent at a market://details URI. Having two helpers for the same job invites drift, and the inline qualified name makes the listener hard to read.

I am keeping rateApp because the adapter already uses it, and removing openAppInStore together with the Uri import that only it needs. I still need to search the project for other callers of openAppInStore before deleting it. In the adapter I add an import for AppConstants and call it by its short name, and I check that no other class named AppConstants is imported there. A tap should do exactly what it did before. A check should confirm that tapping a row still passes the app's id to rateApp and that the project builds without openAppInStore.